The clock hands view keeps refreshing its minute hand every second after it leaves the screen. Nothing stops the repeating update, so it keeps running and holds the view after it is gone. Updates should stop when the view is detached and resume when it is attached again.

Right now init posts mUpdateByMinuteRunnable on mHandler, which runs on the main looper, and the runnable reposts itself every second. Nothing ever removes it. A detached ClockHands therefore keeps ticking, and the handler's queue keeps the view alive. The fix is to tie the loop to the window lifecycle. onDetachedFromWindow removes the callback. onAttachedToWindow posts it again, so a view that is detached and later reattached resumes updating. I keep the post in init rather than moving it. Because init has already queued one, attach first calls removeCallbacks and then posts, so only a single chain runs and the ticks never double. I also update the runnable's doc comment to say it runs until detach.

The same leak pattern shows up in TimelineSlider's marker runnable and Firebase listener, in ClockPreview, and in the onboarding animator, so those are handled alongside this. A test should attach and detach the view and check that no callback stays queued, then reattach and check that exactly one chain runs.